The navigation argument and direction classes call shared helpers named only by number (outline78, outline18, outline53 and so on). A reader cannot tell from the call site what any of them does. Give these helpers descriptive names that say what they do, at every call site across the argument and direction classes, with behaviour unchanged. This makes the fromBundle, toString and hashCode code readable and reviewable.

In fromBundle, this class checks for "account_model" by calling GeneratedOutlineSupport.outline78(class, bundle, key). When the model type is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with outline18(class, new StringBuilder(), suffix). toString starts its text with outline53(prefix). Going by the arguments and how the results are used, outline78 probably sets the bundle's class loader and then tests containsKey. outline18 probably appends the class name and then the suffix. outline53 returns a StringBuilder seeded with the prefix. I'll confirm each against its body before renaming. The numeric names say nothing, so I'll rename them to containsKeyWithClassLoader, appendClassNameAndSuffix and newStringBuilder.

I'm renaming the helpers rather than inlining their bodies at each site, because many sibling classes share them. HomeFragmentArgs, AccountAddressEditFragmentArgs, AccountSelectSimpleDialogFragmentArgs and the direction classes all call the same ones. A single rename keeps one definition. The direction classes also use outline2 in hashCode and outline54 in toString. outline2 becomes sumTimesScalePlusOffset. outline54 becomes a second newStringBuilder overload that takes a prefix, an int and a suffix, which must not clash with the one-argument form. Every caller has to move at once, or the build breaks. The result must stay identical: the same exception messages, the same toString text and the same hash values. A test should check that fromBundle with and without "account_model" still behaves the same, and that toString matches the previous string exactly.